The imaging-tab test, StudiesListTest, carries its own copies of setup that the case tests already share. It creates a case through MedicalRecManager with a hand-written listener, builds MainActivity and opens the work tab, hunts through the fragment manager for the YingXiangFragment, and defines a private helper for the 3-second list delay. These copies can drift from the shared case helpers and make the test longer than it needs to be. The test should use the same shared helpers as the case tests, and it should still cover loading, load-more, delete, link and unlink exactly as it does today.

StudiesListTest currently does its own groundwork. It builds a MedicalRec with a name and a phone, passes it to MedicalRecManager.addMedicalRec with an anonymous onMedicalRecManagerListener, and waits on an AtomicReference until it gets an mrid. It then builds MainActivity, clicks ll_patient, idles the main looper, switches to rb_show_yingxiang, and loops over getFragmentManager().getFragments() to find the YingXiangFragment. A private afterDelay idles the looper for three seconds after every load-more, delete, link and unlink.

The case tests already have all of this in the Mr helper class under ui.medicalRec: newCase(name, phone, diag) adds a case through the manager and returns its mrid, workTab() builds MainActivity and opens the work tab, fragment(activity, class) finds a fragment by type, and afterDelay() runs the same three-second idle. The imaging test sits in a different package, and Mr and its methods are package-private, so it cannot call them today. That is why the test keeps its own copies.

I'll make Mr and those four methods public, update its doc comment to say the imaging tests share it too, and rewrite the test to call them. That is better than copying Mr into the yingxiang test package or moving the helpers into TestSupport. The case tests already depend on Mr in its current form, so leaving it where it is and widening access changes the least. With the calls in place, several imports in StudiesListTest become unused: android.app.Fragment, MedicalRec and java.time.Duration. MedicalRecManager and AtomicReference stay, because other parts of the test still seem to use them for pacsOfCase and the ChooseMecActivity capture. I'll check that before removing anything else.

There is one behavioural difference. newCase takes a diagnosis, and the old inline code set only mrname and mrphone. I'll pass "肺癌". The study assertions only compare mrid against row(lv, 0).getMrid() and count pacsOfCase(mrid), so an extra diagnosis attribute should not matter. Still, the case will now also carry that diagnosis on the server, and it is worth watching whether the pick in ChooseMecActivity at position 0 still lands on this case. It also matters that workTab() does exactly what the inline code did: build, set up, click ll_patient, idle. That keeps the rb_show_yingxiang click happening at the same point. fragment() returns the first match, while the old loop kept the last one. With a single YingXiangFragment attached, both give the same result. If the lookup ever finds nothing, the failure shows up as a null at yx.getView().

Other test files in the same cleanup also shed duplicated helpers and unused imports. CaseListTest drops an unused text() helper and some imports, and FriendTest starts taking clickPopup from LoginRegisterMainTest. Those are neighbouring changes. For this file, all I need is for Mr to be reachable from another package.

The test should still pin down the same behaviour. The list shows 10 rows, load-more brings it to 13, and a second load-more shows the "数据已加载完！" toast. Deleting the first row shows "删除成功", leaves 10 rows, and moves pacs002 to the top. Linking through ChooseMecActivity shows "关联成功" and the button reads "取消关联". Unlinking shows "已取消关联", clears the row's mrid, and leaves pacsOfCase(mrid) empty. No assertion changes. Only the setup changes, and the full behaviour check still runs against it.